When a friend asks this phone to verify a mushroom find, the verify page only lets me agree with their identification. If I think it is a different species, I have no way to say which one. I also cannot clear a request once I have answered it, so old requests pile up. I want to be able to choose a different species from the atlas as my answer, and have that species reach the friend's phone. I also want to be able to remove an answered request from this phone. Verifying a find is only useful if I can correct it, not just confirm it.

The verify page on the friends screen currently offers only "verify-agree". The existing test pairs this phone with a second identity, A, through a relay. A's asks flow sends a find, the friends tab opens on "verify-agree", and tapping it records an answer. After A syncs, A's share holds the verdict. Nothing lets me answer with a different species, and nothing removes a verification afterwards. The test for both needs to be able to reach the same starting point.

So I first move the setup into a private suspend helper, asked(). It writes the relay url into the friends preferences, pairs the phones, composes FriendsScreen, and waits until "verify-agree" is shown. The existing agree test then calls asked(), and a new test starts from the same state. On the UI side, "verify-other" opens the species atlas. Picking an entry, here "species-boletus_edulis", records an answer with verdict "other" and that species id, and shows "verify-answer". A "verify-remove" control then deletes the local verification. I reuse the atlas instead of adding a free-text field because species ids have to match on both phones. I click the atlas entry with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The entry is probably inside a grid or dialog where a scroll-and-tap is unreliable.

The new test needs to establish three things. After a.friends.sync(6_000L), A's single share must have verdict "other" and answerSpecies "boletus_edulis". Tapping remove must make "verify-answer" disappear. This phone's app.container.verifications.shares must then be empty. The remaining work is wiring the answer payload so it carries answerSpecies, and probably adding a delete operation to the verifications store. I also need to check that removing a request only deletes the local record, since the answer has already been sent.